The home screen has fallen out of step with the shared UI components it uses. Its calls to the print bottom sheet, the generic Polaroid bottom sheet, the delete-print confirmation dialog, the print history carousel and the media selection section still use the old argument names, so the screen no longer builds against the current component signatures. Other screens are being brought into line as well. The home screen should build again and behave exactly as it does today. The unsupported-format sheet, the notifications sheet, deleting, reprinting and the gallery and camera buttons should all keep working as they do now.

HomeScreen wires several shared components with named arguments. PrintBottomSheet gets isVisible, print, onDismiss, onDeleteClick and onReprintClick. The two PolaroidBottomSheet calls, for the unsupported format and for turning on notifications, use show, actionButton, primaryButtonTextId, secondaryButtonTextId, onPrimaryButtonClicked, onSecondaryButtonClicked and isClosable. DeletePrintConfirmationDialog gets isVisible, onDelete and onDismiss. PrintHistoryCarousel gets cardOnClick, onCardLongClick and onSeeAllClickParam. MediaSelectionSection gets onGalleryButtonClick and onCameraButtonClick.

These names no longer match the component declarations. Other screens are being moved to one vocabulary at the same time. The preview and print animation screens now call PolaroidBottomSheet with isVisible, buttonText, onButtonClick and dismissible. The print history screen calls PrintBottomSheet with isVisible, print, onDismissRequest, onDeleteClick and onPrintClick. Because these are named arguments, every stale name is a compile error, so the home screen has to follow. The new names are onDismissRequest and onPrintClick for the print sheet. For the generic sheet they are isVisible, content, buttonText, secondaryButtonText, onButtonClick, onSecondaryButtonClick and dismissible. The dialog takes visible, onConfirm and onCancel. The carousel takes onPrintClick, onPrintLongPress and onSeeAllPrintsClick, and the media section takes onGalleryClick and onCameraClick.

I keep named arguments and only change the labels. I could switch to positional arguments or add deprecated overloads with the old names. Positional calls would be fragile with this many nullable parameters of similar types, such as two optional resource ids and two optional callbacks. Overloads would keep two vocabularies alive when the point is to converge on one. The parameter types look the same, so the values passed stay exactly as they are.

Most of the risk is in mapping each value to the right slot, because the semantics must not drift. For the unsupported-format sheet, content stays null, there is no secondary button, the close text goes to buttonText, and dismissible stays true. For the notifications sheet, content stays an empty lambda, as actionButton was. Whether null and an empty lambda render differently inside the sheet is worth a quick check, but I am preserving what each sheet had either way. onTurnOnNotifications must go to onButtonClick and onDismissNotificationsSheet to onSecondaryButtonClick, not the other way round. In the dialog, onConfirm runs onDeletePrint with the captured print and hides the dialog, and onCancel only hides it. The long-press lambda that fires haptics, stores selectedPrint and opens the sheet moves unchanged under onPrintLongPress. The wrapping that hides the sheet after a reprint stays as it is under onPrintClick. isVisible, print and onDeleteClick on PrintBottomSheet keep their names.

Further call sites of these components in files I have not touched yet probably need the same treatment. I will let the compiler find them rather than assume there are none. Previews of HomeScreen's child components may also pass the old names and need a look.

A test should pin down the behaviour, not just that the code compiles. Long-pressing a carousel card should open the print sheet for that print. Choosing reprint should call onPrintClick with it and close the sheet. Choosing delete should open the confirmation dialog, and confirming should call onDeletePrint with the selected print. Cancelling should call nothing. On the notifications sheet, the primary and secondary buttons should invoke the turn-on and dismiss callbacks respectively. The gallery and camera buttons should reach their own handlers.